PaddingValuesState still creates its observable insets through the ComposeJvm helper library and stores them as a plain MutableState. Sibling classes are dropping that helper. This class should build its state through the Compose runtime directly, with the same state type they use, and its behaviour should stay the same.

The constructor builds `valuesState$delegate` with `ComposeJvm.mutableStateOf$default(values, null, 2, null)` and types the field as `MutableState`. That keeps a dependency on `com.zensavel.lib.dc_compose.ComposeJvm`. The neighbouring classes are moving off that helper: SelectableItemBase, NamedInsets, ScrollCaptureHelper and the text field magnifier. So I create the state with the runtime call `androidx.compose.runtime.c0.i(values, null, 2, null)`, which ScrollCaptureHelper and the magnifier also use. I pass the same arguments, so the default-mask behaviour should probably carry over. I also retype the field as `BooleanState`, matching SelectableItemBase and ScrollCaptureHelper. That name is unclear for a holder of `EdgeValues`, so I still need to check that its getter and setter are generic enough for the accessors here.

With the helper gone, the `ComposeJvm`, `MutableState` and `Density` imports come out. `Density` is probably unused in this class, but I should check the rest of the file. The tests should pin down the documented contract: replacing the values updates what readers see, equality follows the edge values, and the hash code follows only the label.